In the binding classes, the `DataBindingComponent` argument of the constructors and of the static `bind(View, ...)` factories is named `viewHolderHost`. That name says nothing true about what the argument is and misleads anyone reading or extending these classes. The parameter should be named for what it holds, the same way in every binding class, and behaviour must not change.

Today each binding constructor, `LovedByFragmentBinding` among them, takes a `DataBindingComponent` called `viewHolderHost`. It forwards that value unchanged to `super(..., root, n)` and to `mapBindings(..., root, n, sIncludes, sViewsWithIds)`. The static `bind` checks the view's tag (for this class, "layout/fragment_loved_by_0"), throws a RuntimeException on any mismatch including null, and then passes the same argument on to the constructor. The value is never used as a view holder or a host, so the name is simply wrong. I'm renaming it to `bindingComponent`, which matches its type and its role.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't need to change. The slot counts, field indices, tag check and calls to `setContainedBinding`/`invalidateAll` all stay as they are. The same rename applies across the sibling bindings (ActivityMapViewBinding, ActivityMallMapListBinding and the others) so every class reads the same. I should also grep for any remaining `viewHolderHost` in other binding classes or inflate helpers that aren't covered yet. No new test is needed. A check that `bind` still rejects a wrong or null tag and still accepts the right one would confirm nothing broke.